The info and error callbacks on the video view in MediaController name their integer parameters arg1 and arg2. That hides what the values mean and makes the buffering and error handling harder to read. They should carry the meaningful what/extra names, with no change in behaviour.

In MediaController, both listeners set on mVideoView take two ints named arg1 and arg2. The OnInfoListener switches on arg1 to catch MediaPlayer.MEDIA_INFO_BUFFERING_START and set isBuffering when playback is not local. The OnErrorListener prints both values before it branches on NetworkState.isAvailable(context). Those values are MediaPlayer's "what" and "extra" codes, so I am renaming the parameters to match and switching on what. The printlns take the renamed variables. I am leaving their "arg1"/"arg2" label strings alone so the log text stays as it is, though the mismatch could be cleaned up later.

This is a pure rename inside anonymous classes. The signatures still match the interface methods, @Override still applies, and nothing outside these bodies can see the names. I only need to check that no other use of arg1 or arg2 is left further down in either callback body. A test has little to pin down beyond buffering start still setting isBuffering for non-local media and the error path behaving as before.